The keepnet state in the game object sits under misleading names. A field called `mode` (commented as the game mode) actually counts the fish in the keepnet. `slotNames`, `slotCounts` and `slotValues` hold each fish's weight, species and freshness, and bait. `fishCounts` holds per-species weight records. The code and tests are hard to read, and the names should say what they hold.

Today `RR.mode` is incremented each time a fish goes into the keepnet. The catch code in `FishingCanvas` refuses a fish once it reaches 48, and the inspector check loops up to it. So it is a keepnet fill count, not a mode. Its comment and the save-loading line that parses it and then forces it to 0 only add confusion. `slotNames[i]` is the weight as a string, and `slotCounts[i]` pairs a fish index with a freshness flag. `slotValues[i]` records the bait used, and `fishCounts[f]` keeps the heaviest weight per species, which the game saves and loads. I'll rename these to `keepnetCount`, `keepnetWeights`, `keepnetFish`, `keepnetBaits` and `fishRecords`, and fix the comment. I'm renaming rather than wrapping them in a keepnet class to keep behaviour and the save format identical.

Every reader has to follow the rename: the fishing canvas, the save/load loops, the keepnet and base screens, and the tests. That includes the `keep` helper in the test base class and this base-selling test. The test should still pin down the same outcomes: sold amounts, the count dropping to 0, and a fresh fish keeping its freshness when it moves up.